The personal photo dream starts without the overlay. Its root fragment comes from a plain scheduler, so the overlay's buttons never appear over the photo content, and the account's first dream start is never recorded for the assistant recover button. The dream should open in the overlay's root fragment.

Today DreamServiceComponent builds PersonalPhotoDreamServicePeer with a freshly made Scheduler in the slot the peer uses to create its root fragment. That plain scheduler knows nothing of the overlay, so the dream's root has no overlay buttons. I am making DreamOverlayController extend Scheduler and override that factory method. The override sets the first-start timestamp through the account's recover data service, only logging a failure. It then builds a DreamRootFragment, attaches the account id, and puts the supplier's content under it once the root starts. This lets me pass the controller in the scheduler slot without touching the peer's constructor, rather than adding a new parameter to the peer.

I call dreamOverlayControllerProvider.a() twice, once per slot. If that provider is not scoped, the peer could end up holding two different controllers, so the binding still needs a look. A test should check that the peer's root is a DreamRootFragment carrying the account id and wrapping the supplied content. It should also check that a failed timestamp write does not stop the root from being built.